The audio-permission check in VideoUtils leaves the AudioRecord unreleased when recording is stopped or when an exception is thrown, so the microphone can stay held. The pre-KitKat permission check also never reports true, even when the flag bit is set. Both should behave correctly.

In the recording check, mAudioRecord is released only in the branch where the state is not RECORDSTATE_STOPPED. When the state is stopped, or when anything in the try block throws, the method returns false and never releases the recorder. The native audio resource then stays held, and later attempts to record may probably fail. I release it in the stopped branch too. In the catch block I release it only after a null check, because the exception may have been thrown before mAudioRecord was assigned. I prefer this to a finally block because the existing branches already release explicitly and the method's structure stays the same. A test should confirm that release is called on every path.

The check for version below 19 masks flags with 1 << 27 and compares the result to 1. That comparison can never be true, since the masked value is either 0 or 1 << 27. Comparing it to != 0 fixes the check.